The payment date screen's tests cover picking a date and going on to email confirmation. They do not cover what happens when the connection drops just as the chosen date is sent. We need a test that pins this down. The user should see the "no internet, try again" message that email confirmation uses. The screen should stay where it is, with no move to email confirmation, and the session's stored future date should stay unset. Without this, a regression could quietly advance the user or record a date the server never received.

The existing tests in SelectPaymentDateTest drive the real flow. They open the date screen, tap the payment date summary row, wait for the MaterialDatePicker, force a selection through its private dateSelector field, and confirm. Then they press continue and check that EmailConfirmationFragment appears, while payment.state's maybeFutureDate remains null. That covers only the online path. Nothing checks what the user sees, or where they end up, when the request carrying the date fails.

I'll add a test that reuses the same picker steps, choosing day 4. After the picker settles and before pressing continue, it stops the mock server with Launch.server().stop() to simulate the lost connection. Stopping the server at that point keeps the date selection itself untouched, and only the submission fails. After continue, I wait until a NavigationMessageDialogFragment exists and has a dialog. That is probably how the app shows its "no internet" message. I'm inferring this from the string I plan to assert on, so it needs a look to confirm.

The dialog text lives in the common module. That means importing that module's R under an alias, CommonR, so it doesn't clash with the app's R. The test then collects the dialog's decor view texts and expects sa_emailconfirmation_no_internet_title among them.

The test should pin down three things. The message is shown. No EmailConfirmationFragment is on screen. The session state has no maybeFutureDate. For the last, I read the state through Launch.graph.lazyProviderK cast to PaymentSessionState rather than a local, since this test doesn't create one. Settling on the dialog's presence avoids flakiness from the asynchronous failure. Only the test file changes.